The Hilt base class for the weather launcher application refers to an opaque `hilt.internal.c_2` type for `componentManager()`. That name is unclear and does not match the Hilt API that `GeneratedComponentManagerHolder` expects. The generated Hilt sources should compile against the real Dagger Hilt types and be readable.

`Hilt_WeatherLauncherApplication` implements `GeneratedComponentManagerHolder`. Its `componentManager()` currently returns `c_2`, imported from `hilt.internal`, and the body simply returns `applicationComponentManager()`. The Javadoc even names the type as `c_2`. What `c_2` is remains unclear. Hilt's holder contract expects `componentManager()` to return `GeneratedComponentManager<?>`, which `ApplicationComponentManager` implements, so the odd type probably breaks the override or the link to the real library. The sibling generated files have the same problem with placeholder annotations and interfaces: `MainActivity_GeneratedInjector`, `WeatherLauncherApplication_GeneratedInjector`, `WeatherLauncherApplication_ComponentTreeDeps`, and the component tree all need matching updates.

The fix is to import `dagger.hilt.internal.GeneratedComponentManager`, declare the return type as `GeneratedComponentManager<Object>`, and drop the `c_2` import. The body stays unchanged, so it still hands back the single application manager and creates no second component. I'll fix the Javadoc wording to name the real type. I'm keeping `Object` as the type parameter rather than the concrete component type, because that is what `ApplicationComponentManager` implements. A build of the app module should confirm that the override resolves and the application injects.